Code that reads pointer coordinates from mouse event arguments has to call `gS()` and `gT()` to get the X and Y positions. The names say nothing about what they return. In `BarHolder` this affects the right-click command menu, starting a drag in the dock strip, the resize cursor and hit testing. The same accessors appear in the chart's `Draw` class. Call sites should read the position through names that say X and Y, so the mouse handling can be read and reviewed without tracing what each opaque accessor returns. Behaviour must stay exactly as it is now.

In `BarHolder`, every place that needs the pointer position takes it from the `ii` event argument through `gS()` and `gT()`, each followed by `copy()`. That happens in four places. The right-button branch builds a `Point` for `showCommandMenu`. `startDrag` checks `isInDockArea` and builds a `BarDragHandler`. `applyHitCursor` chooses a resize cursor. `buildEventArgs` calls `containsPoint` and `getTargetAt`. All of them pass the first accessor as X and the second as Y, and the dock-area and hit tests depend on that order. The only problem is readability: nothing at the call site shows which value is horizontal.

I'll switch these calls to `getX()` and `getY()` on the event argument, which the rest of the code already uses for coordinates. `Draw` makes the same change for `findTarget`, `canZoomAt`, `startTrack`, `endTrack` and `updateTrack`. Related renames in `LinearScale` and `LayoutHelper` move the rectangle accessors to `getX`/`getY`/`getWidth`/`getHeight` and `setX`/`setY`. I'm not adding wrapper methods alongside the old names, because two names for the same value would keep the ambiguity alive. I keep the `copy()` calls so each callee still gets its own value instance, as it does today.

The main risk is swapping the axes. `gS` must become `getX` and `gT` must become `getY` everywhere, so that `isInDockArea` still picks its axis from `isVerticalDock` correctly. I also need to check that `ii` or its base type actually provides `getX()` and `getY()`, and search for any remaining `gS`/`gT` callers in files not touched here. A test should right-click at a non-symmetric point and confirm the menu opens at those coordinates. It should also press inside and outside the dock strip for both vertical and horizontal docks, and check that the drag handler and the `MouseAction` state appear only inside the strip.